In the album-list request, the local variable holding the category label (相声, 小品 or 评书) is called `sourceName`, which is easily confused with the separate `source` value logged and sent in the same call. It should be named for what it is, with no change in behaviour.

The method sets the variable to a Chinese category label for XIANG_SHENG, XIAO_PIN and PING_SHU, leaves it null for every other type, and passes it as the fourth argument to `apiService.getAlbumList`. A few lines later, `source` is logged and passed as the last argument. Two names built on "source" for unrelated values invite mistakes, such as swapping arguments or assuming one comes from the other. The value is really a category tag, and the matching parameter of `getAlbumList` is probably a tags field. I still need to check that declaration so the new name follows the API's wording.

I am renaming the local to `tags` rather than adding a comment, because the name travels with the value. Every assignment and the call argument change together. The null case for other types, the argument order and the existing comments all stay as they are. This touches only this file. A test should confirm that each resType still sends the same tag value, or null, in the same argument position.